The settings panel binding for the main screen does not build against the rest of the app. It calls the data-binding runtime, LiveData, the observable fields, the tab layout and the include bindings through short names that are unclear and match nothing those types expose. It also imports binding helpers from a package that no longer exists and calls settings methods the view model does not have. The panel should compile and behave exactly as before: the three switches, the hop tabs, the connection title, subtitle and timer, and the three hop includes.

Today this class extends MainSettingsBinding and implements CheckedChangeListener.CheckedChangeCallback. It reaches everything through names I can't read meaning into: ViewDataBinding.e_2 for the includes table, h_2 for the tab inverse listener, f_2 for the binding component, and static helpers y and D. It overrides E, q, u, v and z, and reads observable values through a field called j. It touches tabLayout.P directly, uses TabLayout.g_2 with g, a and b for tabs, and formats the timer through a helper on android.support.v4.media.a_2. None of these line up with the androidx data-binding, lifecycle or Material APIs that the neighbouring bindings and view models now use. So the class probably fails to compile, and any override that does compile would not be called by the runtime.

The fix is to speak the real API names: IncludedLayouts with setIncludes, mapBindings, InverseBindingListener.onChange, DataBindingComponent, and LifecycleOwner in setLifecycleOwner. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become notifyPropertyChanged, requestRebind, updateLiveDataRegistration, updateRegistration and safeUnbox. Reads go through LiveData.getValue, ObservableField.get and ObservableInt.get, and the includes' containing-binding field becomes mContainingBinding. The casts in onFieldChange and the three LiveData change handlers switch to plain LiveData. The imports move from app.bindings to app.binding. I'd rather rename in place than regenerate the class, because the dirty-flag masks, the slot layout and the comments that explain them are worth keeping exactly as they are.

Behaviour beyond naming changes in two places. First, the tab listener. Today the code checks tabLayout.P for the listener before adding it, which reaches into TabLayout's private state. I'll call addOnTabSelectedListener instead. TabSelectionListener is equal when it wraps the same InverseBindingListener, and its doc says TabLayout then won't add it twice. I still want to confirm that against the Material version in use, because a rebind under 0x2000 builds a fresh wrapper each time. Second, the timer text. The helper call with "format(this, *args)" becomes String.format(format, 0) or String.format(format, timerStartTime), which should give the same text in the default locale. The include flush at the end of executeBindings moves from r() on each include to executeBindingsOn, matching how the activity binding now flushes its loading include.

The check-change callback has to call the names SettingsViewModel actually exposes: onIPv6Changed for source 1, onAdblockChanged for 2 and onLANCommunicationChanged for 3. The source ids must stay wired as they are now. mCallback4 is created with id 1 and attached to ipv6Switch, mCallback2 with id 2 to adblockSwitch, and mCallback3 with id 3 to lanDevicesSwitch. The tab write-back still goes to mainViewModel.currentHop, now through set, and MainViewModel declares currentHop as an ObservableInt with @JvmField, so that field access holds.

The edge cases stay as they are. A null view model or null field yields false, null or 0, and currentHop falls back to index 0. Dirty bits that are clean never reach a view, because each view write sits under the same mask that computed its value. The tab is only selected when getTabAt returns a tab that isn't already selected, so the inverse listener doesn't loop. The field handlers only mark dirty when the field id is 0. The settings, main and rebind bits (0x800, 0x1000, 0x2000) stay the same.

A test should bind a fake settings and main view model and then check several things. Toggling each switch should reach the matching view-model method. Selecting a tab should set currentHop, and setting currentHop should select the tab without firing a second update. Rebinding twice should leave one tab listener. The timer text for null, under 60 and over 60 minutes should match the expected strings. invalidateAll should also rebind the three hop includes.